The exam answer-submission bean no longer compiles. It still imports ApiRequest and ApiCallback from the old network package and calls setResponseClass. The request API the app now uses lives under com.app.http and names its result-type setter differently. Submitting an answer during an exam has to build and behave as before.

PostAnswerBean builds an ApiRequest to "mobile/exam/submitQuestion" with a null response class and an anonymous ApiCallback. Its imports still point at com.app.network.request.ApiRequest and com.app.network.ApiCallback, and it calls setResponseClass((Class) null). Other callers in the exam flow, such as QuestionTypeFragment, StartExameActivity and BindUserCardActivity, are moving to com.app.http.request.ApiRequest and com.app.http.ApiCallback and use setResultClass. This class is left on the old names, so it probably no longer compiles against the current request builder.

I'll keep the fix narrow: switch both imports to com.app.http and rename the setter to setResultClass, still passing null. I'm not adding a wrapper or alias for the old names, because the other callers migrate directly. The callback method setOnSuccessCallback(int, Object) keeps its signature on the new ApiCallback. Other methods in the class, and any remaining callers of the old packages, still need a look. A check should confirm that submitQuestion is still sent to the same URL and that the success callback still fires.